Pulling to refresh the news downloads a fresh copy of the database, but a bad download can break the screen. If the server answers with anything other than OK, the saved notes are not reloaded and the refresh spinner probably keeps spinning. If the connection drops or stalls partway through, the saved database can be left half-written and the notes are lost, and a stalled transfer can hang with no limit. Whatever happens to the download, the user should end up seeing the notes: the new ones if the download worked, otherwise the saved ones, untouched.

Right now DescargaDB opens a FileOutputStream directly on the path it is given and copies the response into it. The moment the 200 response starts, the existing database is truncated, so a transfer that breaks midway leaves a partial file where the good data used to be. Only setConnectTimeout(10000) is set, so once connected, a server that stops sending can keep the read blocked with no limit. Reporting is split between the return value and a fallo flag that is set only in the catch block. onPostExecute calls actualizaDatos only when result || fallo, so a non-200 status, which returns false without throwing, never refreshes the list. The spinner is then probably never stopped.

I'll write the download to a sibling file, the database path plus ".descarga", and only rename it over the real path after the whole body has been copied. descargoBien then comes from renameTo, so a failed rename counts as a failed download. This keeps the saved database intact on every failure path without extra bookkeeping. I'll add setReadTimeout(10000) so a stalled stream ends in an exception instead of hanging. Since the outcome is the same in every case, reload whichever copy is on disk, I'll drop fallo and call actualizaDatos unconditionally in onPostExecute. That covers the non-200 case too.

Some edge cases need care. A leftover ".descarga" from an earlier failed attempt is simply overwritten by the next one. On Android, renameTo onto an existing file should replace it, but its boolean result is what I rely on. The helper may still hold a handle on the old file when it is swapped. In DB.copyDataBase, the database opened by getReadableDatabase is never closed, so I'll close it there. Whether other callers leave connections open still needs a look. Callers must pass the full database file path, not its directory.

The test should cover both failure kinds against a real database. One case is a URL that fails outright. The other is a local server that promises a chunked body, sends a few bytes and then closes. In both cases, after the task finishes, the adapter must be replaced, the list must still show 7 notes from the preserved database, and the swipe view must no longer be refreshing.